Every time BuiltinAnimator starts its animation set, every animation ever added to it runs again, because the set is never emptied. A later call replays earlier fades or moves along with the new one. Each start should run only the animations added since the previous start.

Right now mAnimationSet is a final field. Animations get added to it, and the start method clears any running animation on the view, sets the interpolator and calls view.startAnimation(mAnimationSet). The set is never emptied, so each later start runs everything queued before it, and the existing comment even admits this. AnimationSet has no obvious way to remove children, and mutating a set the view is already running is risky. So I'll drop final and swap in a new AnimationSet(true) right after startAnimation. The view keeps its reference to the old set and plays it untouched, while new additions go into a fresh set. The true argument means the children share the set's interpolator, which fits the setInterpolator call.

I still need to check whether anything else keeps a reference to mAnimationSet, and what the constructor passes when it first creates the field. If the constructor uses a different argument, replacing the set with true changes that behavior. Listeners attached to the set itself would also be lost on the swap, so I need to check where mBuiltinListener and mLockableAnimationCount hook in. A test should start twice with different animations added before each start, and assert that the second started set contains only the second batch.